The receipt data source reads the running application through the `AppHolder` class in the `appholder` package. That access point is being consolidated elsewhere. Receipt-list fetching should still reach `ExpressApplication`'s app config and its specified code handlers, and behave exactly as it does now.

Right now `ElectronicReceiptDataSource` casts `AppHolder.application` to `ExpressApplication`. It does this to get `getAppConfig().specifiedCodeHandlers()` before it enqueues the receipt-list call. The move is away from `AppHolder` as the place the app instance is read from. In this same effort, `EmailDataSource` swaps `AppHost.context` for `ExpressApplication.context`. Within the `appholder` package, the application holder here is `NativeLoader`, so I point the import and the single usage at `NativeLoader.application`. The cast, the handler lookup and the coroutine callback stay as they are.

I could route through `ExpressApplication` directly, as the email source does for context. But that source reads a context for toasts, while this one needs the application object itself. `NativeLoader.application` gives that with the least change. I should still check that `NativeLoader.application` is set before `getReceiptList` runs. If it is not, the cast fails at runtime. Other users of `AppHolder` probably need the same swap. A test should confirm that the handlers still come from the app config when a receipt list is fetched.